The block encryption routine keeps a separate chaining buffer and copies every ciphertext block twice before it reaches the output. I want the loop simpler and leaner, with identical output: in CBC mode a random 16-byte IV followed by the ciphertext, and in ECB mode only the ciphertext.

Right now the encryption path allocates a `previous` array and fills it with random bytes only in CBC mode. It copies that array to the front of `result` when `cbcmode` is set. Each block is XORed with `previous`, ciphered, written back into `previous`, and then copied with `System.arraycopy` into its slot in `result`. The extra buffer is redundant, because the value a block chains on already sits in `result`. In CBC the IV occupies bytes 0–15, and each block's ciphertext is written 16 bytes past its input offset. So the bytes to XOR against for the block at `offset` are exactly `result[offset + i]`. I write the ciphertext straight to `result[start + offset + i]` and read the chaining value from the same array.

I fill all of `result` with random bytes instead of only the first 16. This keeps the code short, and every byte past `start` is overwritten, since `wholeBlocks` has already rejected partial blocks. In ECB, `start` is 0 and the XOR uses 0, so the random fill is simply overwritten. Tests should pin down three things. ECB output must still match a known vector. CBC output must be 16 bytes longer than the input and must round-trip through decryption. Multi-block CBC must chain correctly. Empty input, if `wholeBlocks` accepts it, should probably give just the IV.